When a real Compose composable lambda reaches the surface controls' content adapters, it breaks. The block adapter wraps it and hides its arity. The three-argument content adapter casts it to a plain function. Such labels, for example a navigation control's labels, should be held and rendered as they are.

Today `lambda` passes through null or an existing `T.a_2` and wraps anything else as `new T.a_2(0, content, false)`. For a `ComposableLambdaImpl` that wrapping treats it as an opaque block, so its real arity is lost. `content3` passes through null or `s3.h_2` and otherwise casts to `Function3` and hands back a method reference. That does not suit a composable lambda, whose invocation takes the composer and change flags.

I'll have `lambda` check for `ComposableLambdaImpl` first and hold it directly in a `T.a_2` built from the impl. For `content3`, I'll route a composable lambda through `lambda` so it ends up as the `T.a_2` the content wrappers take. This avoids adding a separate wrapper type. Whether `T.a_2` really has a constructor taking the impl, and whether returning it where `s3.h_2` is expected compiles and holds, still needs a look. A test should render a navigation control with composable labels and confirm the label text appears.